The task execution service mixes literal field names with the named key constants it already has. "appid" and "createtime" are typed out by hand in several places, even though the same fields are referred to by constant elsewhere in the class. The history-cleanup routine also uses two time filters called only "1" and "2", so a reader cannot tell which is the retention cutoff and which is the same-day window. Please tidy this up so each field name is defined in one place and the cleanup filters say what they mean. Behaviour must not change.

This class reads and writes a few well-known fields on DynamicObjects. In the cleanup method the creation time is already filtered through KEY_CREATETIME, and the model id through KEY_MODELID. But the result-row mapping code compares fieldName against the literal "createtime" and sets "createtime" directly in both date-parsing branches and in the mock block. Further up, the scheme's app id is read with the literal "appid". If one of these names ever changes, some call sites will get the fix and others will not. I want every reference to a given field to go through the same constant.

The mapping code is where it matters most. When the incoming fieldName matches the creation-time field, the value is parsed with NORMAL_DATETIME_FORMAT. If it has no space, " 00:00:00" is appended first. The mock path stamps the same field with KDDateUtils.now(). I will swap all four literal uses there for KEY_CREATETIME. I will also read the app id through KEY_APPID. That constant is probably already defined alongside the other keys, but I still need to confirm it exists and holds exactly "appid". The same goes for KEY_CREATETIME and "createtime". The fieldName comparison ignores case, but the set calls and getString go straight to the property name, so an exact match is required or the mapping silently stops populating the field. I am leaving "modtime", "id", "data_tag", "isenable" and "acqtime" as literals for now. I am not sure matching constants exist for them, and adding new ones is outside this cleanup.

In clearHistoryDataWithPolicy, timeQFilter1 means "created before now minus retentionPeriod days". timeQFilter2 means "created between today 00:00:00 and 23:59:59", built from the begin-of-day and end-of-day format patterns. They are ORed together and ANDed onto the app and model filter before DeleteServiceHelper.delete runs. I will rename them to beforeRetentionQFilter and todayQFilter. Renaming is enough here; pulling them into a helper method would add indirection for two short expressions used once. The order of operations stays the same. The end-of-day condition is still ANDed onto the same-day filter in place before the OR is built, and the composed filter handed to delete is identical.

Since this is meant to be behaviour-neutral, the edge cases are the existing ones, and they must still hold afterwards. A creation-time value without a space still gets midnight appended. An empty value still leaves the field unset. Mock rows still receive the current time. The delete still removes both old rows and rows created today. I am not judging here whether that same-day deletion is intended; I am just keeping it as it is.

Nothing outside this class should need to change. The constants are referenced, not redefined, and no method signatures move. If KEY_APPID turns out not to exist yet, it has to be added next to the other KEY_ constants with the value "appid" before this compiles.

Tests should pin the current behaviour. The row mapping should turn "2024-01-02 10:11:12" into that exact datetime and "2024-01-02" into midnight on that date, both under the creation-time property. An uppercase fieldName should still be recognised. Mock rows should carry a non-null creation time. For the cleanup, a row older than the retention period and a row created today should both be deleted, while a row inside the retention window but before today should survive.